The guide overlay classes and several adapters are hard to read and review. Visibility is set with bare integers such as 8, 4 and 0, and comments have to explain that 8 means GONE and 4 means INVISIBLE. Every view lookup also carries a redundant cast in front of findViewById. I want these files cleaned up so the meaning sits in the code rather than in comments, and the noise of the casts goes away. Nothing a user sees should change: the same views show, hide or keep their space at the same moments as today.

GuideView inflates its layout and then looks up each child with a cast, such as (TextView) on the title and (SVGAImageView) on the player. After that it drives visibility with literal integers. The replay button is set to 8 in the constructor, in onReplayClick, twice in the SVGA parse onComplete callback, in onStep, and at the start of showStep and showStepV2. onFinished sets it to 0. The back button gets 4 on the first screen and 0 on later ones, and context2Layout switches between 8 and 0 across the V2 screens. A comment near the top exists partly to decode these numbers.

The cause is readability, not behaviour. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts repeat what the field types already say. The integers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, and anyone reading them has to translate. I will drop the casts and replace each literal with its named constant. The mapping is 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, and I will apply it exactly, so each call keeps its meaning. I will leave the duplicated GONE call in onComplete alone, since removing it is a separate decision. The comments that explain why a view is INVISIBLE rather than GONE, so the layout does not shift, still carry information and stay. The "8 is GONE" comment in the constructor becomes redundant, and I will probably trim it along the way.

One alternative the code suggests is a small helper, such as show() and hide() methods on the view, or a local constant. That would add indirection and would not fit the View API the rest of the project uses. Another is to keep the casts for explicitness. But the generic return already enforces the field type at compile time, and a wrong ID would still fail at runtime either way, so the casts add nothing. The named constants are the standard idiom, and any Android reader recognises them.

Edge cases are few. The generic findViewById needs a compile SDK at API 26 or later, which the project probably already meets. I should confirm that before relying on inference everywhere. Fields declared as a subtype still infer correctly. Custom types such as SVGAImageView, and NoPaddingTextView in LifeSpanAdapter, work the same way. A lookup assigned to a plain View field, like consumableView, already has no cast and needs nothing.

The same cleanup belongs in the sibling classes so the project stays consistent. WallGuideView has the same casts and literals for its replay and step buttons. LifeSpanAdapter's view holders have casts, and its comment decoding 0, 8 and 4 should shrink to a note about INVISIBLE keeping space. CustomGuideDialog has casts, and it needs an android.view.Gravity import because it is likely also moving literal gravity values to named constants. Other files in the project probably carry the same pattern, and I will search for setVisibility with numeric arguments to find them.

A unit test cannot easily observe this, because the compiled constants are identical. The useful checks are these: after construction the replay button is GONE; after onFinished with the player stopped it is VISIBLE; on step 0 the back button is INVISIBLE and on later steps VISIBLE; and in showStepV2, context2Layout is GONE on steps 0 and 4 and VISIBLE on steps 1 to 3. A Robolectric test over showStep and showStepV2 would pin that down. Beyond that, a clean compile confirms that the cast removal type-checks.